Several activities hold values in one-use local variables that add nothing. In the order history screen, the month picker dialog is stored in a local just to call show on the next line. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In OrderHistoryActivity's onClick, the builder chain from TimePickUtil.getBuilder with setCallBack and build produces a TimePickerDialog. That dialog goes into a local named build, and the only use of it is calling show with getSupportFragmentManager() and the tag "timeselect". The variable has no other reader. Its name even clashes with the method it wraps. I'll chain show directly onto build(). The same arguments, tag and callback stay, so the picker still opens at currentMonth with year and month only. onDateSet still sets tvDate and calls mPresenter.getData. I'm not adding a helper method, since it would wrap one call site.

The same cleanup applies elsewhere: the url local in ChatActivity, the strings cast in PersonalActivity, message1 in MyOrderDetailActivity, and height1 in OrderDetailActivity. Evaluation order stays the same in each. Casts such as (UploadItem) message.obj still throw on a wrong type, exactly as before. There's no new logic to unit test. A manual check that the month dialog still opens and applies a chosen month is enough.